The horizontal member-package adapter does not build. It imports its view-binding helper from a package that does not exist, and it calls short, unclear methods on the adapter and on SpanUtils that neither API provides. The package list should compile again. Tapping a package card should still reach the screen's child-click handler. The price should read as a small "¥", a large bold sale price, then small display text.

Right now `init` calls `g(R.id.package_layout)`. From context, the intent is to register the package card as a child-click view so the hosting screen's child-click listener fires. I'll use BRVAH's `addChildClickViewIds`. The price line has the same problem. It is a SpanUtils chain of `a`, `D`, `t` and `p`, and none of those exist. Going by the dimension arguments, the intent is clear. "¥" is set at `sp_12`, `salespricenew_text` at `sp_28` and bold, `display_text` back at `sp_12`, and the chain is then applied to `priceText`. SpanUtils styles the segment appended just before each setter. So I'll write it as `append`, `setFontSize`, `append`, `setFontSize`, `setBold`, `append`, `setFontSize`, `create`, keeping that order so bold lands only on the sale price. The `extended_text != null` guard stays, so without it the price view is left untouched.

The import should be `com.dylanc.viewbinding.brvah.getBinding`, because `holder` is a BRVAH `BaseViewHolder`. The other common-module adapters are moving to that same import, and `ItemMemberPackageHorizontalBinding` provides `priceText` and `packageLayout`. Other modules with the same broken import still need a look. A test should bind a bean that has `extended_text` and check three things. The text should be "¥" + price + display text. The sale-price segment should carry both the larger size span and a bold span. A click on `package_layout` should reach the child-click listener.